The inventory repository names its library types with short, unclear identifiers: d_2 for the JSON parser, f_2 for the reactive stream type, b_2 for the subject that forces reloads, and a_2 for the scheduler source. Anyone reading how the inventory is fetched, cached, shared and reloaded from the realtime topic has to guess which Gson or RxJava type each one is. I want the file to use the real types (Gson, Observable, PublishSubject, Schedulers) so its intent is readable, matching the other data-layer files that are getting the same treatment. Behaviour must not change.

Today the repository takes a d_2 as its gson dependency and calls g on it to parse realtime messages into TmgRealtimeMessage. It builds forceReloadSubject from b_2.p2, merges that with the realtime reloads through f_2.I0, and switches each trigger into fetchInventory. The userInventory stream is deferred through f_2.D: it serves f_2.F0 of the cached value while inventoryCache.isCacheValid holds, otherwise it fetches, and then it continues with the shared stream. Scheduling is done with a_2.c() in two places, on the realtime topic and on the API call. Nothing is broken at runtime; the problem is that none of these names say what they are. From how they are used, d_2 is Gson, f_2 is Observable, b_2 is PublishSubject and a_2.c() is Schedulers.io().

I only change the type references: the four imports, the constructor parameter type, the static calls on the subject, Observable and Schedulers, and nothing else. The member calls (p2, T0, k0, I0, D1, b1, q2, D, F0, N0, T, E, q) keep their current names. Renaming them in the same pass would widen the change and risk a real behaviour change in the caching and sharing logic, which this work must not touch. Elsewhere the subject is built with PublishSubject.create() while here it stays PublishSubject.p2; that mismatch still needs a look so both forms resolve against the same library version. The other data-layer classes, such as the compose source, the experiment assignment manager, the events repo model and the connect repository, get the same mapping, and the io scheduler must stay io and not become computation.

A test should confirm that behaviour is unchanged. A forced reload and a realtime "/inventory" message should each trigger exactly one fetch, and the fetch should refresh the cache. While the cache is valid, subscribing should return the cached inventory without calling the API. The JSON parsing of realtime messages should still produce TmgRealtimeMessage.